When a targeting query runs with no search text, it returns files of any name, not just targeting files. Content-item queries likewise pick up files outside the templatedata folder. Both searches should return only the relevant files: targeting files with the right extension, and content items under templatedata.

In the targeting query builder, a name constraint is added only when search text is present. Without text, nothing limits the name, so every file reachable through the other constraints comes back, including ones that are not targeting files. The fix is to add, in the else branch, a case-insensitive `CSMatchesConstraint` on "name". Its regex ends in the extension from `getTargetingExtension(targetingRequest.getTargetingName())`, with the dot escaped and anchored with "$". Doing it in the else branch avoids stacking a second name constraint on top of the text-based one. That text-based constraint probably already narrows the name, though I should check whether it enforces the extension.

For content items, the code computes `templatedataPath`, converted to backslashes on Windows, but the lines here never turn it into a constraint. I plan to add a vpath constraint through `CSQueryConstraintBuilder.buildVPathConstraint` with ".*" on both sides, guarded against null as elsewhere. Tests should cover an empty query returning only matching extensions in any case, and files outside templatedata being excluded on both separator styles.